LoginAty and MainActivity explicitly cast the result of every findViewById call, for example to EditText, TextView, Button and WebView. With a generic findViewById these casts are noise and probably trigger redundant-cast warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In LoginAty.onCreate, the view lookups cast each result by hand. et_username and et_password are cast to EditText, register to TextView and btn_login to Button. MainActivity does the same with its WebView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant and a source of lint warnings. I drop the casts rather than change the field types or add a helper. That is the smallest edit, and the declared types still pin what each call resolves to. The SharedPreferences setup and the prefill of et_username from "USER_NAME" stay as they are.

The main risk is the build setup. If the compile SDK's findViewById still returns a plain View, this will not compile, so the project's compileSdk needs a check. It also relies on the layout IDs really being those widget types. Without a cast, a mismatch surfaces as an inferred-cast failure at runtime instead of an explicit one. A quick launch of both activities would confirm that the views bind and the username prefill still works.